The home view-state reducer factory and many other classes call null-check helpers through an unclear `e0.t.c.Intrinsics` class with terse method names like `e` and `d`. The checks should use the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and consistent.

`ViewStateReducerFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It null-checks both through `e0.t.c.Intrinsics.e` with the labels "$this$viewStateReducer" and "it". Then it builds a `HomeViewStateReducer` from a `Greeting` resolved out of the scope. The `e` name says nothing about what it checks. Other classes also use `d` for expression values. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which reads clearly and matches the Kotlin standard library. The other option would be to keep the local class and only rename its methods. That leaves a duplicate helper, so I'd rather depend on the real one.

The same swap has to happen in every file that imports or fully qualifies the old class. Where `d` is used, it becomes `checkNotNullExpressionValue`. The label strings and the call order stay the same.

I still need to check that nothing else in `e0.t.c` is needed, since `Reflection` is still imported from there.

A test should pin two behaviours. First, passing null for either argument to `invoke` still throws. Second, valid arguments still produce a reducer.